The model-excerpt frame sections, frames and graph view are full of explicit casts to OWLIndividual and Node, even where the values already come back with the right type: root-object getters, assertion objects and map lookups. These casts clutter the code and hide what the typed APIs already guarantee. Please drop the redundant casts without changing behaviour.

TypeFrameSection is parameterized on OWLIndividual. Even so, createAxiom and createRow cast getRootObject() to OWLIndividual before building the class assertion and the ModelIndividualTypeSectionRow. The same pattern shows up in RoleFrameSection's getEditor and createRow, in ModelFrameList2, and in ModelIndividualFrame. That last one also casts a parameter that is already an OWLIndividual. Since the frame generics already fix the root type, these casts do nothing but add noise. I'm removing them and leaving the calls themselves alone, so each row still gets its mandatory, inferred and asserted flags from the excerpt status of the same axiom.

The same cleanup applies to ModelExcerpt, where axiom.getObject() is cast to OWLIndividual, and to PrefuseExcerptView, whose indivMap and nodeMap lookups are cast to Node and OWLIndividual. For those to compile, the getters and maps have to actually return the typed values. I should confirm that OWLObjectPropertyAssertionAxiom.getObject() returns OWLIndividual and that both maps are declared with generic types, and fix them if they aren't. This is purely a compile-time change, so existing tests should pass unchanged. If a check is worthwhile, it would be that a type row built for an individual still carries the class assertion for that individual and type.